The song info row binding still reads the item through the old accessor names: getCoverTransform, getSecondTitle, getDefaultResourceId and getSelected. The item model now exposes these values under different names, so the binding no longer lines up with it. The row should keep showing the same cover transform, subtitle, placeholder image and selected state through the item's current API.

In SongInfoBinding's executeBindings, the block guarded by a non-null dataItem fills the explicit flag, cover URL, title, cover transform, second title and default resource id. A separate block guarded by the 0xe dirty flags reads the selected ObservableBoolean and registers it in slot 1. The item type was renamed alongside other bindings: the cover transform is now getTransformUrl, the subtitle getSubtitle and the placeholder getPlaceholderResId. Selected is probably reached as a public field now, since the other bindings touch observables such as marked and optionsVisibility directly. I'm only changing the four reads and keeping the local variable names, dirty-flag masks and updateRegistration(1, …) call as they are. That way the listener handling for the selected flag stays the same, and a null item still registers null.

I still need to check that the selected field really is public on the item's class. A test should bind an item and assert that the cover transform, subtitle and placeholder reach the views. It should then toggle selected and confirm the view updates, and rebind with null to confirm the listener detaches.